The data binding classes for bill pay and provider screens use cryptic or inconsistent names. The shared click callback lives under `app.binding.callback.ClickHandler`, while other bindings use differently named equivalents. The field-change override is called `B` with the object as its first argument, and the click callback is a generic `onClick`. The wanted outcome is that these bindings all use one click listener type and readable override names, so they are easier to follow and maintain.

Today `BillPaySuccessBinding` imports `app.binding.callback.ClickHandler` and implements its nested `ClickListener`. It builds `clickHandler = new ClickHandler(this, 1)` and overrides `B(Object, int, int)` and `onClick(View, int)`. The sibling bindings provider item and link bank account each point at a different package or name for the same idea, while provider search shares `app.binding.callback.ClickHandler`, which makes the callback wiring hard to follow. I am consolidating on `app.listeners.ClickListener`, whose nested interface is `ClickHandler`, so the outer and inner names swap. The click entry point becomes `onItemClicked(View, int)`, and the field-change hook becomes `onFieldChange(int, Object, int)`, with the field id first. I could leave the old nested names in place and rename only the methods, but that keeps two click types alive. Swapping to the shared one is cleaner.

The argument reorder matters. Every caller of the old `B` has to pass the field id before the object, or an implementation that switches on the field id, like the link bank account one, will misroute. In this class `onFieldChange` always returns false, so the behavior is unchanged. The source id 1 and the presenter handling in `onItemClicked` stay as they are. The interface and dispatch sites in the listener class and the base binding still need a look so the signatures match. A test should check that a click on the bound view reaches the presenter through `onItemClicked` with source id 1.